When a device is added or renamed during a scan, or when the user deletes or renames one, leaving the devices screen restarts a scan instead of saving the list. The changes should be persisted when the screen pauses, so they survive.

Right now the delete and rename branches of DeviceActionDialogListener set serviceStopPending on the activity. ScanResultTask sets it too when a device's name changes or a new device joins LedApplication.ledDevices. In onPause the activity checks that flag and calls service.startScanThread(). Neither the flag's name nor that action matches what these paths need, which is to persist the edited device list. I'll rename the flag to savePending and have onPause start the service's device-save thread. I still need to check that the service exposes that thread and that it writes the shared lists.

Connect, disconnect and edit still leave the flag alone, as the comment in the listener says. While I'm in the activity, I'll rename connectedDevices to groups, since it holds LedApplication.groups and the timeout check compares against its size. I'll also rename selectedUuid to newName, because the rename dialog stores the typed name there. Every reader must follow, including DeviceStateReceiver, RenameDialogClickListener2 and DeviceListTest, which should assert savePending after a scan adds a lamp. A test that pausing with the flag set triggers the save would also be useful.